Callers who need both screen dimensions have to get the singleton and then make two separate instance calls. A single static call that takes a Context and returns the width and height in pixels together would make this common case shorter and more consistent across the codebase.

Today ScreenUtils offers instance methods such as getScreenWidth and getScreenHeight. getScreenHeight reads heightPixels from appContext's display metrics. Reaching them means calling getInstance(context) first. Code that wants both values repeats this pattern. I want one static entry point that takes a Context, so callers do not have to manage the instance themselves. I will add a static getScreenSize(Context) that resolves the instance through getInstance and returns both values as an android.util.Pair of Integers, with width first and height second.

I choose Pair over a custom holder class or an int array. It needs no new type, and it makes the order of width and height clear in the Javadoc. A new import of android.util.Pair is the only other change. The existing methods stay as they are. A test should check that first equals getScreenWidth() and second equals getScreenHeight() for the same context. It is worth noting that the values come from the current display metrics, so they probably change with rotation.